When a screen is opened straight from a notification or a link, it is the root of its own task. Pressing home/up there and finishing it drops the user out of the app rather than back into it. Home/up on such screens should return the user to the app's main task.

The companion of AppUtil already has restoreLauncherTask, but screens probably do not call it when home/up is pressed. A screen started from a notification or link sits alone in its task, so when it finishes there is nothing of the app behind it. I want one static entry point that screens can call from their home/up handling. It checks activity.isTaskRoot and brings the launcher task back only in that case, so normal in-app navigation is left alone. I am marking it @JvmStatic because the Java activities and handlers need to call it directly. The call sites in those activities still need a look so that each one uses it before finishing.

Alongside this, the associated_appkey check moves from StringUtils.isNotNullOrEmpty to StringUtils.isNotEmpty, matching other call sites such as Credentials. I should confirm both treat null the same way. A test should check that a task-root activity triggers the restore and a non-root one does not.